Screens that act for the logged-in user, such as service-agreement confirmation and cancellation, organisation lists and CA and signature queries, all fetch that user from the global holder through an accessor whose name does not say it means the user currently signed in. This is easy to confuse with other user objects the holder deals with. Every one of these call sites should clearly read the current signed-in user, so the intent is plain and all callers stay consistent.

In this model, three places read `GlobalVar.getInstance().getUser().getYhid()`. `loadAgreementList` passes it to `FwjgglUtils.queryOrgList`. The confirm path and the cancel path each put it in a local `yhid` before building the `sqxyxx` XML. The value is read at call time each time, so the model already picks up whoever is signed in when the action runs. The problem is the name. `getUser()` does not say "the user currently logged in", and the login helper's comments mention a separate `getUser_2()` and `setUser`. That makes it easy to grab the wrong object. I want every caller to go through an accessor named `getCurrentUser()`.

I could keep `getUser()` as an alias, or have callers pass `yhid` into the model. An alias leaves two spellings alive, so the confusion stays. Threading `yhid` through constructors would touch every screen's wiring for no behavioural gain. A straight swap at each call site is the smallest change that makes intent explicit. It also has to land everywhere at once: the other fragments, `YhqxLoginHelper`'s role lookup and `setBdxxlist`, the CA and signature screens, and `ZrrYsbcxFragment`'s `getDjxh()`. Files I haven't checked yet may also need it, and probably some would no longer compile if the old accessor goes away.

Behaviour should stay the same. A null user before login still fails the same way, because `getYhid()` is called directly with no guard. The XML escaping through `xmlText` stays as it is. A test should confirm that after login, the `yhid` sent to `queryOrgList` matches the signed-in user's id. It should also confirm that the same id appears in the confirm and cancel request bodies, and that after a user switch the model sends the new id.